When I clone an XioReaderBean or LegacyDeviceBean template, the group card encoding settings are shared between the clone and the template. Editing the clone's encoding (e.g. first encode) silently changes the template too. Clones should get independent encoding settings, like other template-derived settings already do.

Right now cloneTemplate in XioReaderBean passes this.getGroupCardEncoding() straight to the clone's setter, and a comment there says the setter keeps the reference. So both beans point at one GroupCardEncodingSettings object. LegacyDeviceBean's clone does the same with setGroupCardEncoding(getGroupCardEncoding()). Any write through the clone shows up in the template. The fix is to give the clone its own copy by calling getGroupCardEncoding().clone() in both places. Cloning at the call site keeps the setter's store-by-reference behaviour unchanged for other callers. I still need to check that GroupCardEncodingSettings.clone() exists and copies every field deeply enough. I also need to check that getGroupCardEncoding() never returns null on a fresh bean, because the clone call would fail on null.

I'll add cases to the existing clone-independence test in BeanLayoutTest, next to the NetDeviceBean ping-settings check. For each bean I create a fresh one, set firstEncode to 3 on its clone, and assert the original still reads 0. That 0 assumes a new bean's encoding defaults to zero, which I should confirm.